The free background editor and the cutout background tool each drive their colour swatch strip through a different selection interface. Keeping two ways to highlight a swatch and to map a position to a palette index invites drift between the tools. I want the free background editor to use the same swatch selection and lookup as the cutout tool. Behaviour must stay the same: a preset highlights its swatch, a custom colour highlights none and keeps its own value, and the fallback path still selects the second swatch.

Today the fragment tells its colour adapter which swatch is active through a `select(...)` method, and gets a palette index with `findIndex(...)`. It does this in several places: the initial setup that clears `freeColorPosition` to -1 for a custom colour, the `freeParams` initialisation, the colour click handler, the background click path, and a fallback branch that selects position 1. The cutout fragment is moving from `setSelectPosition` to assigning a `selectedPosition` property. The shared swatch adapter exposes that property, whose setter refreshes the old and new items, plus `getColorIndex`. So this fragment has to follow, or it stops compiling against the adapter it probably now holds.

I am making a straight rename at each call site: assign `selectedPosition` wherever `select` was called, and call `getColorIndex` wherever `findIndex` was. I considered adding compatibility methods to the adapter under the old names, but that would keep two spellings of one operation, which is what this cleanup removes. The comments about custom colours still hold. `getColorIndex` returns -1 for any position outside the palette, so a lookup with -1 gives -1. The `!customColor` guard still stops that from overwriting a custom `selectedColor`.

One edge I want checked is assigning -1. The setter calls `notifyItemChanged` with whatever the previous and new values are, including -1, and I should confirm RecyclerView tolerates that. A test should pin down three things. A preset click marks exactly that swatch as selected. A custom colour leaves no swatch selected and keeps `selectedColor` unchanged. The fallback branch selects position 1. Any other callers of the old adapter methods still need a search.